The interface behind the card reader server calls (update check and key exchange) is being renamed and moved as part of a wider cleanup of internal type names. The executor that implements it still refers to the old name, so it no longer compiles. It must follow the rename and behave exactly as before.

Today `TaskExecutor` implements `CardReaderService`. It keeps an eagerly built static instance typed as that interface, and `getInstance()` returns it under the same type. The interface now becomes `ServiceCallback` and keeps the single `executeReaderRequest(EmvDeviceDataImpl, ResponseCallback<ArrayList<ComponentInfo>>)` method. So I only need to swap the type in three places: the `implements` clause, the static field and the return type of `getInstance()`. The private constructor, the `VolleyServiceImpl` executor and the request logic stay as they are.

I could leave a deprecated `CardReaderService` that extends the new interface as a bridge. But the rest of the rename, such as `InvoiceService` becoming `MerchantService`, is a straight swap with no alias, so I follow that pattern. Because the interface moved, I still need to check whether `TaskExecutor` now needs an import. Any caller that stores `getInstance()` in a `CardReaderService` variable probably needs updating too. A test should check that `getInstance()` always returns the same object, typed as the new interface, and that `executeReaderRequest` still hands its results to the callback.